The third-party login screens report their offline stats under inconsistent event identifiers. Some use placeholder names like eventCode05 or eventCode06, others provider names like FACEBOOK or NETEASE_OAUTH. The launch call also uses a separate launch-specific tracking method. Apple login, and its sibling providers, should report under the stats system's numbered event codes and the standard third-app launch call, so every provider's launch, success and cancel events are attributed consistently.

AppleLoginActivity currently sends three kinds of events, all under StatsTracker.EventCodes.eventCode05. It sends "success" from onLoginSuccess. From the close path it sends "success" when isLoginDone is set, or "cancel" when the flow was neither finished nor already cancelled. It records the launch through trackThirdAppLaunch right after startAppleLogin, and the comment states that order. The name eventCode05 says nothing about which code it maps to. The sibling activities use a mix of placeholder and provider names, and that probably makes the reported codes hard to audit. For Apple I'll use CODE_22, so the numbered value is explicit, and switch the launch call to trackThirdApp as the others do. The rest of the flow stays as it is: the "success"/"cancel" strings, the ClientLogTracker.traceLoginSpecTypeDone arguments, and the ordering after startAppleLogin.

The same mapping has to reach Kk (CODE_29), Netease OAuth (CODE_25), Weibo (CODE_3), Facebook (CODE_4) and Google (CODE_5), along with their launch calls. The StatsTracker definitions need to provide these constants and trackThirdApp, and I still need to check whether the old names and trackThirdAppLaunch have other callers. One thing to keep in mind is that a success can be logged twice, from onLoginSuccess and again on close. I'm not changing that here. A test should check that Apple launch, success and cancel all record code 22.